When extra-budget commitments from the previous year are imported, their sub-commitments come across wrong. The amount already paid on each sub-commitment is not found, so the remaining balance is overstated. Rows are also copied into the new year at their full original value instead of what is still open. Imported sub-commitments should carry only the real outstanding balance, net of payments and annulments, so the new year's figures are correct.

In the sub-commitment loop of DlgImportarEmpenhoExtraAnterior, each row from rs_sub gets its paid amount from getPagtoSub and its annulled amount from getAnulaSub. The two calls look up different things. getAnulaSub is keyed by rs_sub's ID_EMPENHO, but getPagtoSub is passed ID_REGEMPENHO. Both also take NUMERO, the organ id and the exercise. Since they query the same kind of sub-commitment, the payment lookup is very likely matching against the wrong key and returning nothing, so vl_pago is probably zero. The second problem is in the insert. Columns 14 and 15 of ps_sub are filled with rs_sub's full VALOR, so the saldo worked out just above is ignored when the row is written.

I'll pass ID_EMPENHO to getPagtoSub so it matches getAnulaSub, and I'll write saldo into both columns 14 and 15. I don't want a separate remainder calculation in the insert, because saldo is the same number that already decides whether the row gets copied. The existing comment says getAnulaSub already negates its sum, so no sign fix is needed there. I still need to confirm that getPagtoSub's query really filters on the commitment id and not the register id. A test should use VALOR 100 with 50 paid and annulments summing to -30. It should expect the row to be copied with 20 in both value columns. A fully paid sub-commitment should not be copied.